The settings dialog test opens the dialog by calling each activity's settings click handler directly and casting to MainActivity or ResultActivity. That ties the test to handler names and to a fixed list of screens. The test should open the dialog the way a user does, by tapping the "設定" control, so it keeps working if handlers are renamed or screens are added.

Right now the `open` helper builds the activity and branches on `instanceof MainActivity`. It calls `onClickOS(null)` on either MainActivity or ResultActivity, with the cast chosen by type. Any other activity class passed in falls into the ResultActivity branch and fails with a ClassCastException. Passing a null view also skips whatever the real click path does. I'd rather drive the UI itself. I'll search the window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` for views whose text matches "設定", then `performClick()` on the first match. That goes through the actual listener wiring, whether it comes from an onClick attribute or from code. The helper no longer needs to know any activity type.

This needs `View` and `ArrayList` imports. One edge case is more than one view matching "設定"; I take index 0. That probably works, but it's worth checking the layouts to see whether the text appears twice. If nothing matches, `get(0)` throws, which gives a clear failure. The existing assertions that the latest dialog is showing stay the same and still pin down the outcome.